On the options screen, focusing the media handler item gives it no highlight border, and leaving it does not reset its border. Focus feedback should cover this item like the other items, so users can tell when the media handler is selected.

In the focus handler of the options screen, the branch meant for the media handler only runs when `item == null`. It then calls `item.getStyle()`, so it either never runs or would throw a null pointer exception. The unfocus handler has the same broken branch. As a result, the media handler never gets the thin highlight border from `BitmapFactory.createBorder(2, 10040012)` on focus, and never has `createDefaultBorder()` put back on unfocus. The condition was clearly meant to pick out the media handler. Neighbouring branches pick out specific items in the same way, so I check against the `mediaHandler` field.

I use `item != null && item == mediaHandler` so a null item no longer goes to this branch and cannot be dereferenced. If `mediaHandler` were itself null, a null item could otherwise match it. I fix both handlers together so focus and unfocus stay symmetric. A test should focus the media handler and check that its style gets the 2-pixel border, then unfocus it and check the default border returns. A null item should be ignored without an exception.